The preview files for AirspaceButton call it with different argument labels for the same things. State appears as state or buttonState, text as text or buttonText, and the icon as icon, iconId or leadingIcon. That makes the previews hard to read and compare. It also ties them to whatever labels the component currently accepts. The component's parameters are being settled on one consistent set of names. Callers must use initialButtonState, buttonType, buttonSize, buttonDisplayText, iconResId and isLightBackground. Every preview, including the alert medium previews, should use those names and still render the same combinations of state, type, size and icon.

Right now this alert medium preview file calls AirspaceButton with state, type, size, buttonText and, where an icon is wanted, leadingIcon = R.drawable.ic_add. Each preview pins one combination. The state is ACTIVE_LIGHT, PRESSED_LIGHT, DISABLED_LIGHT or DISABLED_DARK. The type is always ALERT. The size is MEDIUM or MEDIUM_FIXED. The text is "BUTTON", and the icon is either present or absent. As the comment at the top says, these previews exist only to be rendered, so no production code reaches them.

The problem is that the labels disagree across the preview files. The primary previews use type, size, text, icon and buttonState. The secondary ones also pass state and isLoading. The alert large ones use iconId. This file uses buttonText and leadingIcon. Since AirspaceButton's parameters are being given one consistent set of names, every named-argument call here has to follow. Otherwise these previews stop compiling.

I am keeping the renaming mechanical. In this file, state becomes initialButtonState, type becomes buttonType, size becomes buttonSize, buttonText becomes buttonDisplayText, and leadingIcon becomes iconResId. Every value stays the same: the same enum constant, the same size, the same "BUTTON" text and the same ic_add drawable. Each preview should therefore render exactly as before. The code might suggest a different route, such as switching these calls to positional arguments so they no longer depend on labels. I reject that because the calls skip parameters and rely on defaults elsewhere. Positional arguments would be fragile and harder to read than labels. Keeping a shim with the old labels would preserve exactly the inconsistency this work is meant to remove.

A few edge cases need care. Some previews here rely on defaults for parameters they do not pass, such as the background flag and the loading behaviour. Those defaults keep applying only if I change nothing but the labels. I am not adding new arguments or reordering meaning. The new name initialButtonState suggests the component may treat the passed state as a starting value. For a static preview that still pins the intended look, but I should check how AirspaceButton uses it before assuming anything more. Trailing commas after buttonDisplayText in the no-icon previews are harmless and can stay.

The other preview files need the same treatment. The primary previews move from type, size, text, icon and buttonState to the new names. The secondary previews also replace isLoading = false with isLightBackground = false next to ACTIVE_DARK. The alert large previews replace iconId. The component declaration and any other call sites probably need a look too, so that nothing still uses an old label.

For verification, the main check is that the module builds with all previews compiling against the new parameter names. If screenshot or preview-rendering tests exist, they should show no visual difference for any of these combinations. That difference is what would reveal a value accidentally changed during the rename. A search for the old labels in calls to AirspaceButton should come back empty afterwards.